When the message sync stores a server response, it can leave the Realm instance open if the transaction throws. It can also fail when the response has no basic, group or member message list. The result is leaked Realm instances and an aborted refresh. The cached message tables should be replaced cleanly, the Realm should always be closed, and partially empty responses should be handled without error.

Right now the subscriber gets the default Realm and runs a single executeTransaction. That transaction deletes BasicMessage, GroupMessage and the other tables, sets the language on each incoming message, and inserts all three lists with insertOrUpdate. Only after that does it call realm.close(). If anything inside the transaction throws, close() is never reached and the instance leaks on that thread. One likely source is a null list. Stream.ofNullable already tolerates null when setting the language, but insertOrUpdate is given the getter results directly, and it probably rejects null, which would throw.

I'll wrap the transaction in try/finally so close() runs on every path, including exceptions. I'll also guard each insertOrUpdate with its own null check, so a missing list simply inserts nothing; that list's table is still cleared, just as before. Because executeTransaction cancels the transaction when it throws, a failure still leaves the old data intact. The prefUtil timestamp stays after the block, so it is only reached when the transaction commits. A test should feed a response with one or more null lists and check that the other lists are stored and the timestamp is set. A second test should make the transaction throw and check that the Realm instance is closed.